The firmware-failed session screen has no composable entry point of its own, so the root navigation cannot render it the way it renders the other session children. Each child should expose its own rendering. The failed screen should receive only its arguments and callbacks, never the navigation node itself.

FirmwareFailed is a plain SessionChild holding firmwareFailedArgs, onRetry and onClose. It has no way to draw itself. The root navigation is being reworked to import a matching Ui function for every child, such as DiagnosticsReportUi, FirmwareRunningUi and FirmwareParamsUi, so this node needs the same kind of entry point. I am adding a @Composable next to the class that forwards the three fields to FirmwareFailedScreen.

I could hand the whole FirmwareFailed object to the screen, but passing the args and the two lambdas keeps the screen stateless and separate from the node type. Unlike the diagnostics and firmware-running wrappers, this one needs nothing from Main.canCommunicationManager. I still need to check that FirmwareFailedScreen takes its parameters in the order args, retry, close. A quick test would check that pressing retry calls onRetry with the specs and that closing calls onClose.